In ColoredStateDrawable.draw, the saved batch color goes through a local alias named em that points at tempColor. The one-letter name and the comment that refers to it are hard to follow. The method should use tempColor directly, with the comment naming the real field, and behave exactly as before.

Right now draw copies the reference to tempColor into a local em, fills it from batch.d(), picks a tint among upColor, disabledColor, downColor and the other states, sets it with batch.a(col), calls super.draw, and then restores the batch with batch.a(em). The alias adds nothing. em and tempColor are the same object, so the extra name only makes the reader check that they really are one color. The comment even names em, which makes it look like a separate value. I'll use tempColor everywhere and rewrite the comment so it says batch.a(tempColor).

I'm not adding a new local or a copy, because the point of keeping tempColor is that draw allocates nothing. Behaviour stays the same. The restore still hands back the same instance filled before the tint. A test only needs to check that the batch color after draw equals the color before it, whichever state was chosen.